The helpers that build the stub response body from a raw resource have names that do not match what they do: one is called a "frame reader" but just wraps an input stream. Other helpers are misnamed too. Rename them so readers understand the code, with behavior unchanged.

Right now the interceptor sleeps for `delayMillis` and opens the raw resource with `resourceId`. It passes the stream through `ComposeHelpers.newFrameReader` and then `toBuffer`, and wraps the resulting `RealBufferedSource` in a JSON `ResponseBody` with length -1. Nothing frame-related happens, though: the stream is adapted into a source and then buffered. I want the call to say exactly that, in two steps: wrap the input stream as a source, then make a buffered source from it. The renamed buffering helper probably returns the general buffered-source type. I cast to `RealBufferedSource` so the local type and the `ResponseBody.create` call stay as they are; I don't widen the variable. Errors still go through `rethrow`.

The rename is project-wide, not local. Every caller of the old helper names has to move: the `withContextSuspend`, `throwIfFailed`, `readBodyString` and `readLocalDate` callers, and the composables such as `DayHeader`, `CalendarGrid` and `TextFieldComposable`. Some of those calls now take an extra trailing flags argument, so I need to check each of them. A test should confirm that the interceptor still returns the resource bytes unchanged, with the JSON media type and unknown length, after the configured delay.